In the method that submits the workflow execute request on the next-stage assignee screen, the callback local is named `callBack2`. There is no first callback in that scope, so the suffix misleads readers into searching for one. The name should say plainly what the object is, with no change in behaviour.

Right now the method serialises the template bean to bodyJson and shows a progress dialog. It wraps a CustomResponse built with FLAG_OPERATE in an OkHttpCallBack and passes that to okHttpUtils.enqueueAsyPost, together with the execute URL, the tag and true. The local is called callBack2, but this method holds only one callback, so the "2" implies a sibling object that isn't there. Anyone reading it has to stop and check whether a first callback was meant to be used.

The fix is a plain rename to callBack. It touches the declaration and the single use in the enqueueAsyPost call. I'm leaving everything else as it is: the response object, the flag, the URL, the tag and the boolean argument. Because the variable is local, nothing outside the method can refer to it. There is no behaviour to test beyond confirming that it compiles and that the submit flow still reaches CustomResponse as before.